The candidate-collection helpers in MaximalCliques cast every node they get from the graph to N and carry @SuppressWarnings("unchecked") to hide the warnings from those casts. The casts look redundant because the graph is already typed on N. This noise hides real warnings and makes the code harder to read. The goal is the same behaviour with no needless casts or suppressions.

At present, getNodeCandidatesOfUndirectedGraph and getNodeCandidatesOfDirectedGraph fetch neighbour nodes through g.getNode(...) or dg.getNode(...) using an edge's from or to ID. Each result is cast to N, and both methods are marked @SuppressWarnings("unchecked"). DirectedGraph<N,E> is parameterised on N, and g is probably typed the same way, so getNode most likely already returns N. In that case the casts do nothing and the suppressions only mute the compiler. My plan is to drop the casts and both annotations. If the compiler then flags something, the annotation was hiding a real type mismatch that needs fixing properly rather than silencing. I still need to confirm the declared type of g and getNode's return type. Related cleanups elsewhere follow the same idea: a redundant double float cast in SmoothFunctions, and a pointless toString() on a substring in NodeSet.

Behaviour has to stay the same. In the undirected helper, both endpoints are checked and n itself is skipped by ID, so self-loops add nothing. In the directed helper, a node is admitted only when isDirectlyConnected holds in the reverse direction. A test on a small undirected graph with a self-loop, plus a directed graph with one mutual and one one-way edge, should pin down the candidate sets.